The illustrated ablution page (Dini_Abdest_1_2) leaks SQLite database handles when it is opened. It seems to open database connections for counting and never close them. Each visit leaves more unclosed handles behind, which wastes resources and triggers CloseGuard warnings. The page should close the handles it only needs briefly, and this should be covered by a test.

Dini_Abdest_1_2 probably opens a readable database while it works out its content, for example to count rows for the current katid/altid/sayfa. It then drops that handle without closing it, so Robolectric's CloseGuard records an error pointing at SQLiteConnectionPool.close. I will fix the activity, and perhaps the shared helper it calls, so that any short-lived counting handle is closed in a finally block or try-with-resources. This still needs a look at the helper and the ads code. Closing the whole helper instead is not an option, because the page and the ads keep using a connection afterwards.

For the test, I read ShadowCloseGuard.getErrors() and count the messages that mention SQLiteConnectionPool.close. I take the count before opening the page with the extras it normally receives, and assert that the increase is at most 3. That allows for the helper's own connection, the ads handle and the page handle, which legitimately stay open. Any extra counting handle pushes the increase past that bound. The errors accumulate, so the before/after difference is what makes the check independent of other tests. String.valueOf guards against null messages.